The UI tests each build the intent that opens a site's screen by hand, and each repeats the same loop that climbs from a text view to its list row. This copying makes the tests noisy and easy to let drift. Tests should open a site and find a list row through one shared way, with no change in what they check.

In POIDetailTest, the Basque case builds a new Intent from RuntimeEnvironment's application, targets ENSActivity with an "ens_id" of 2, launches it into a local variable, and passes that to Screens.poi. POIListTest and ENSDetailTest build the same intent. Screens.openENS does it too, using its own app reference. Screens.poi, ENSDetailTest and a private row helper in POIListTest each walk up parents until the parent is a ListView. I'll add Screens.ens(int) returning that intent. It stays a plain Intent, so callers can still add extras such as "ens_shaked". I'll also add Screens.row(Activity, String) for the parent walk. Both go in Screens because openENS and poi already live there and can use them.

In this file, the ens2 local goes away and the launch feeds straight into Screens.poi. The other tests switch over the same way, and imports they no longer need, such as Intent, RuntimeEnvironment, ListView and TextView, get dropped. Behaviour must not change. The existing assertions on texts, the flag, the audio button and the marks still have to pass unchanged, and that is the test of this cleanup.